The onboarding pager builds each page through a project-specific inflation helper. That helper takes an extra string argument that does nothing useful and hides a plain framework inflation call. Page inflation should use the standard Android inflater directly. Behaviour must stay the same: the page is not attached during inflation, and it is added exactly once.

In instantiateItem, OnboardingPagerAdapter currently calls InflateHelper.inflate with the container, a literal "container" string, the layout id 2131558708, the container again, and false. The string is probably just a null-check label, and the call only wraps a layout inflation. The existing comment says the page is inflated without attaching because the later addView attaches it once. I want to keep that contract, so I call LayoutInflater.from(container.getContext()).inflate(2131558708, container, false). This keeps the parent for layout params and keeps attachToRoot false. I'm not inlining a View.inflate-style shortcut because those attach to the root when given a parent, and that would break the single-addView assumption.

The import of InflateHelper goes away and android.view.LayoutInflater replaces it. Other callers of InflateHelper still need a look before anyone removes the helper itself. The ViewBindings lookups that follow, starting with missingId at R.id.btn_next, stay as they are. A test should check that instantiateItem returns a view whose parent is the container after exactly one add, and that the missing-view exception still names the first absent id.